The membership-expiry window should be shown by the main screen itself rather than going through the shared EventBus tip dialog. Once that flow is finished, the main screen should go on to show the activity poster. The tip-dialog tests must match this.

Today `TipDialogTest` has two cases. One covers the lib_base tip that `AiCheckManager.checkIsNeedToken` posts. The other calls the no-argument `DialogHelper.showWindow()` and expects a single "会员即将到期" tip as `YOnePostResultDlg` over the top activity. The class comment also describes `DialogHelper` as posting a `ui.yone.eventBus` copy of the tip. `MainActivity` now calls `DialogHelper.showWindow(this)` for event types 4 and 8, so the no-argument form goes away. It adds type 17, which calls `showImageDialog(this)` once the expiry flow is done. The expiry window probably no longer reaches the tip dialog through EventBus at all, so that test no longer describes real behaviour.

I remove `expiryTipFromDialogHelperShows` and reword the class comment so it only claims what remains true. A tip posted on EventBus, which `AiCheckManager` does, shows once over the top activity. I keep the AI-check case and its exact message unchanged. I do not rewrite the removed case against the new `showWindow(Activity)`. That would test the window's own display, not the tip path this class pins down. Coverage for the expiry window and for the type 17 follow-up with the poster probably belongs next to `DialogHelper` or `MainActivity`, and that still needs a look.